The view models for favorites, websites and live streams each keep their `DownloadUseCases` in a field misspelled `usesCases`. The typo makes the code harder to read and search, and it is inconsistent with the type name. Rename it to `useCases` everywhere it appears. Nothing the view models do should change.

In `FavoriteViewModel`, `WebsiteViewModel` and `LiveViewModel`, the `DownloadUseCases` instance is assigned in `init` from a `UseCasesBuilder` and then used inside `scope.launch` blocks to insert, delete, update and retrieve items. The field name `usesCases` is a plain typo. It should be renamed to `useCases` in all three classes together so the naming stays consistent. In `FavoriteViewModel` and `LiveViewModel` the field is a public `lateinit var`, so other code may read it, probably fragments or tests. I still need to search the project for any external `usesCases` references and update them too. In `WebsiteViewModel` the field is private, so only that class is affected. I will leave the other odd spellings in the use-case API alone, such as `retreiveFavorites.retreive()`. Those belong to the use-case classes, and renaming them is a separate, wider change.

This is a pure rename. The builder calls, coroutine scopes and the order of the LiveData posts all stay as they are. That includes `LiveViewModel` posting its success flag while `getLives` is still running in its own coroutine. No new test logic is needed. A clean compile of every module that touches these view models confirms nothing still refers to the old name.